The class holding the captured composable bodies (ComposeContent) does not line up with the shared constants it reads. Several locals are declared with project-specific types (TaggedConstant, FillModifier, SizePolicy), but the constants they are assigned from are probably declared with the standard Compose and Kotlin types. This breaks the build of this file and of the screens around it. The file should compile against the real types of those constants, and every body should render exactly as it does today: the artwork image, the column and grid layout, and the yes/no button row.

In `invoke`, `kind` selects a body. Three of those bodies take shared values into local variables. The artwork body reads `ContentColors.IMAGE_SCALE` into a `TaggedConstant`. The layout body reads `LayoutModifiers.FILL_SIZE` twice into `FillModifier` locals, once for the outer column and once as the grid modifier. Body 3 reads four node setters from `StringFormats` (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`) into `SizePolicy` locals. These declared types are probably not what the constants really are. A content scale belongs in a `ContentScale` slot. A fill-size modifier is a `Modifier`. The node setters look like two-argument functions, because in the sibling class `ScreenBoundsPolicy` the same names are aliases of the `Functions(20..23)` entries, and the other screens read them as `Function2`. I still need to confirm the declared types of the `StringFormats` fields themselves.

The cause is type drift. The consumers name wrapper types that the producers no longer expose. I could add the wrapper types back, or cast at each assignment. Either way the call sites would carry types the Compose APIs do not take, and the casts could fail at run time. Declaring each local with its library type is simpler, and it matches how `GuestWifiContent` and `HomeScreenComponents` are being aligned: `Modifier`, `Function2`, `State`, `MutableState`. For the image scale I plan to write the type fully qualified as `androidx.compose.ui.layout.ContentScale`, because it appears once. `Function2` gets a real import from `kotlin.jvm.functions`, since it is used four times.

Some edge cases need care. `Function2` is used raw here, so the calls that take these setters must accept a raw or wildcard function. The uses further down in body 3 need a look to confirm they compile unchanged. `gridModifier` and `fillSize` both come from `FILL_SIZE`. Whatever chains padding or bounds onto `gridModifier` must now work on `Modifier`, not on a narrower type. The skip checks (`(intValue & 19) != 18 || !composer.getSkipping()`) and the node start, create and set order stay as they are. Only the local types change.

Beyond this file, the sibling screens need the same type alignment, and `StringFormats` must expose the four setter names used here. A test should first make sure the module compiles. Then it should compose each `kind`, at least the artwork, grid and yes/no bodies, and check the output. The artwork image should keep its scale, the grid should keep its `gridTop` offset and side inset, and the yes/no buttons should keep focus through `firstFocus`.